In the version-check listener, the code that closes the loading dialog and notifies the update callback when a check ends without an update is repeated three times: after a non-zero server code, after a JSON parse error, and after a request failure. The copies should be merged so those paths cannot drift apart, with behaviour unchanged.

Right now, when the server answers with a non-zero code, when parsing throws a JSONException, and when onRequestVersionFailure runs, the listener does the same thing each time. It checks UpdateManager.loadingDialog.isShowing() and dismisses the dialog, then calls UpdateManager.callback.onComplete() if the callback is not null. The failure handler also logs the message first. Because the block is copied by hand, a later fix to one path, such as a new null check on the dialog, could easily miss the others.

I'll move the block into a private static helper, since it touches only UpdateManager's static fields, and call it from all three places. The toast, the log line and the null returns stay where they are. The UnsupportedEncodingException path has its own handling, and I'll leave it alone. A test should check that each of the three paths closes a showing dialog, calls onComplete exactly once, and works when the callback is null.